When the Kp forecast request returns a status other than ok, bad request or internal server error, or the network call fails with a null or empty error message, the caller is never notified. The UI can then wait forever with no result or error. Every outcome should reach the callback, with a generic "please try again later" failure where nothing more specific applies.

Right now `onResponse` handles only three cases. `isOk` calls `forecastSuccess`, and `isBadRequest` and `isInternalServerError` call `forecastFailed`. Any other status falls through silently, and the comments even say so. `onFailure` behaves the same way: it reports only when `t.getMessage()` is non-null and non-empty, so a `Throwable` with no message is dropped. Whatever sits behind `serviceCallback`, probably a presenter showing a loading state, never hears back in those cases. I want a single rule: every path ends in exactly one callback.

The smallest fix is an else branch in each method. That branch calls `forecastFailed` with a `KpForecastException` carrying the same "Something went wrong, please try again later." text the internal-server-error branch uses, so users see consistent wording. I'm leaving the three specific branches alone rather than merging them, so the bad request message stays distinct. The comments need rewording to match. Tests should cover an unlisted status such as 404, an `onFailure` with a null message and one with an empty message, each expecting `forecastFailed` with the generic text. A non-empty message should still be passed through unchanged.